The rent-car screen keeps the last city the user picked in a field called `bean`, and its event handler takes a parameter called `item`. The text-watcher's keyword is held in `str`. These names say nothing about what the values are, so the checks in `initData` that decide whether the located city may overwrite the user's choice are hard to follow. Rename these for clarity. Behaviour must stay exactly the same: the picked city still wins over the located one, and searches still fire on every non-empty edit.

Right now `onCityEvent(CityEvent item)` stores the event in a field named `bean`, shows `bean.getCity_title()` in `location`, and copies the raw title into the field `city`. In the location branch of `initData` there are two checks, `bean == null`, that let the located city from `mAMapLocation.getCity()` replace the text only while nothing has been picked. The field's only job is to be that "has the user chosen a city" marker plus the title source, but `bean` hides it. The task is pure naming. I'll call the field `pickedCity` and the handler parameter `event`, and update the javadoc `@param` to match. In `afterTextChanged`, `str` becomes `keyword`, because that is what it passes to `searchCar`.

I'm not changing the null checks into a boolean flag or storing only the title string. The code does read both the marker and `getCity_title()` from the same object, so one field still fits. Changing its type would also change behaviour around things like an event with an empty title, which goes beyond a rename. The confusing local `String city` in `onCityEvent`, which shadows the field, stays as it is. The comments already explain it, and renaming it is a separate cleanup I'd rather keep apart.

I need to catch every use of the field: both `initData` checks, the assignment, and the two `getCity_title()` reads. I'll then grep the rest of the class to confirm nothing else still refers to `bean`. Since the field is private, nothing outside the class can refer to it. Behaviour is unchanged, so a test should only confirm it. After a city event, a later location update leaves `location` showing the picked title. Before any event, it shows the located city. Empty search text hides `searchRecyclerView` without calling `searchCar`.